The rate limiter and the other GTM internals call logging and clock helpers through opaque names like zzdi.OooO0OO and OooO0oo.OooO00o(), so it is hard to tell what each call does. Calls should read clearly, as a warning log and a current-time lookup, without any change in behavior.

Inside the synchronized block on OooO0o, zzfm reads the current time through OooO0oo.OooO00o() and measures the gap from OooO0o0. If that gap is below OooO0O0 it logs "Excessive … detected; call ignored." through zzdi.OooO0OO and returns false. It logs the same message when it runs out of tokens. Nothing is wrong with the logic. The issue is that the names say nothing about what the calls do. The same zzdi calls show up in the hit store and the container evaluator, so this is part of a wider rename to GtmDebugLog.warn/error and currentTimeMillis. It is not a local wrapper.

I am only changing call sites here. The timestamp arithmetic, the comparison with the minimum interval, the token handling and the message text all stay as they are. The clock and logger classes need the renamed methods, and every caller has to move in the same step or the build breaks. A test should use a fake clock and confirm that calls spaced closer than the interval return false and log a warning, and that calls return false once the tokens run out.